The comment adapter crashes when it binds a comment row and no comment action listener has been supplied. Screens that only want to show comments must still provide one. Rows should render without a listener, showing the comment text as plain, non-clickable text.

Right now the row binding in BaseCommentAdapter passes `commentListener!!` into `bindContent`. The comment above that call says it throws if no CommentActionListener was given. So any adapter built without a listener crashes as soon as a row is bound. Other parts of the same binding already cope with a missing listener: `bindReplies` receives `commentListener` as it is, with no forced unwrap. Only the content text needs a listener.

I'll branch on `commentListener`. When it is non-null I keep calling `bindContent` exactly as today. When it is null I set the `tv_content` TextView's text to `comment.content?.text` with no spans, and hide the view with `setViewVisible` when that text is empty or null. A stub listener that does nothing would also stop the crash, but links would still look tappable and do nothing, which is misleading. A test should bind a row with a null listener and check that nothing throws, that the plain text shows, and that the view is hidden when the content is empty.